The permission-result handling in the identity-authentication edit screen compares grant results against a bare literal 0 and needs a comment to explain that 0 means "granted". Readers have to know Android's constant values to follow the logic. The checks should state their meaning directly with the named framework constant, so the take-photo and select-photo flows read clearly. Behaviour must not change.

In onRequestPermissionsResult, the take-photo branch (REQUEST_CODE_ASK_STORAGE_PERMISSON_FOR_TAKEPHOTO) and the select-photo branch (REQUEST_CODE_ASK_STORAGE_PERMISSON_FOR_SELECTPHOTO) both test grantResults[0] == 0 after checking the array is non-empty. The take-photo branch carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. That comment exists only because the literal hides what is meant. Swapping in PackageManager.PERMISSION_GRANTED, whose value is 0, makes the code self-describing. Then the first sentence of the comment can go. I keep the second sentence, about storage being checked with the same request code after the camera grant, because it explains the re-entry into excuteCheckStoreagePermission and is not obvious from the code. The same cleanup is probably happening elsewhere, for example Toast duration literals becoming Toast.LENGTH_SHORT.

Since the constant equals the literal, every path behaves as before. The length guard stays, so an empty grantResults still falls to the else paths. A denied select-photo request still drops to the final else branch. I need to confirm PackageManager is imported in this file. A test would only need to pin the existing mapping: granted on either code calls excuteCheckStoreagePermission with that code, and denied or empty results do not.